MainActivity no longer builds. The project has moved to AndroidX, and the shared base activity, preference helper, presenter and utility classes now use new method names. This screen still calls the old ones, and that holds the whole app build back. It needs to compile against the current APIs and behave exactly as it does today: tab switching, status bar styling, click reporting, message polling, the real-name reminder, the one-time copy of offline page assets, and the settings drawer entries. The aim is only to bring it in line with the rest of the app, with no visible change to users.

The activity was written against the older base activity. That base exposed `mPrefs` for stored user data and `mPresenter` for the presenter, and it called `initData` for setup and `loadData` for the first requests. Setup lives in `initData` today: it calls `ToastUtil.init`, binds the push alias, registers with `ActivitiesManager` by class, runs the nickname check, builds the tabs and listeners, and creates `pollHandler`. `loadData` syncs the family tree, copies the html, dist and images assets on a background thread when the offline flag is unset, and syncs new friends. The base class and helpers have since been renamed, so nearly every call site here is broken. The imports also still use the support library for `FragmentTransaction` and `DrawerLayout`.

I will keep the structure and rename calls to match. The setup body moves into `initViews` and the loading body into `initData`, which follows the base class's new split. This assumes the base still runs both before `onResume`. That matters because `onResume` posts to `pollHandler`, which is created in the setup method, so I need to confirm the call order in the base activity. `mPrefs` becomes `spConstant`, matched getter by getter: `getNickName` to `getName`, `getPhone` to `getMobile`, `getAvatar` to `getUserHead`, and `getVerifyStatus` to `getUserVerifyPersonal`. `mPresenter` becomes `presenter`. `ToastUtil.show` becomes `showToast`. On the assumption that `showToast` works directly from its context argument, I can drop the `init` call. `ActivitiesManager` now takes the activity instance rather than its class.

Some concerns don't map onto `spConstant`. The offline-assets flag and the order URL are read through `SharedPreferenceUtil` in the common module, using `isUnZip`, `setUnZip` and `getOrder`. I reference that class and `Utilities.appendAccessToken` by their fully qualified names, probably because a bare name would clash with another class of the same name already imported here. Adding imports and risking the wrong resolution would be worse. The copy still runs again on a later launch if it was interrupted, because the flag is set at the end of the background task.

Most presenter and helper renames are mechanical. The status bar calls map directly: `isLightModeSupported` to `isDarkIconSupported`, `setLightMode` to `setStatusBarDarkMode`, `setColor` to `setStatusBarColorOpaque`, and `setTranslucentColor` to `setStatusBarColorWithAlpha`. The dialog helper now uses `show`, `setDetailText`, `setButtonTexts` and `setOnDialogClickListener`, and its cancel callback is named `cancel`. The event exposes `getTabIndex`, and the `Utilities` launch helpers change from `startActivityWith*` to `openActivityWith*`. Two renames need more care. The tab clicks used to call `createFamilyMember`, which is really click reporting. That call is now `reportClickEvent`, and its last argument changes from `getLogExtra` to `spConstant.getDeviceId`. I should check with the presenter that the device id is what belongs in that field.

Other renames reach outside this file. The `MainView` callback `refreshView` becomes `showMineTab`. On `UserNewFragment`, after a nickname change, the call goes to `refreshAvatars` rather than `refreshUserInfo`. `ContactNewFragment` now lives under the mvp contact package, and logout goes through `forceLogout`. Each of these has to exist with the expected signature where it is defined. The `@NonNull` import still comes from the support annotations, which still needs a look once the AndroidX setup is confirmed.

A test or manual pass should first confirm the build. It should then check each bottom tab: the status bar mode and colour, the drawer lock state (unlocked only on the mine tab), and the reported click event name. The assets should be copied on first launch only. The real-name dialog should appear only when the name is non-empty and either fails the pattern or is longer than four characters. The verification status, bound phone and avatar in the drawer should fill from `spConstant` on resume, and session polling should restart from the first delay.